The MySQL indicator edit screen mishandles several things while a new item is being created. When I confirm the switch dialog in create mode, nothing is sent and the save progress never appears. When I leave the screen and come back, the RPA settings (enable flag, skill, keywords, robot) are lost, and the chosen skill ID is not restored even in edit mode. The locally cached indicator file is also deleted after the data-setting step rather than when the indicator is deleted. RPA settings should survive the round trip, the dialog should act in both modes, and the cache should go only on delete.

Right now the OK handler of the confirmation dialog is wrapped in a check on isCreateMode, so the progress message, the switch lockout and the request only run when an existing item is edited. In create mode the OK press falls through silently. The comment above that check says this was deliberate, but it leaves the switch meaning nothing for a new item. I'll drop the condition and keep the body as a plain block, so the same path runs in both modes. Wrapping every use of the item in mode checks would only spread the problem. What I still need to confirm is that the request inside that block can cope with an item that has not been saved yet.

The lost RPA state comes from two separate causes. First, before the intent that carries TemplateIDs is launched in create mode, only DisplayServiceName and ApplyServerSetting are copied into ServiceInfo. Since the create-mode redraw after returning reads from ServiceInfo, EnableRPA, the skill fields and the robot fields come back empty. I'll copy them the same way the other save block already does: EnableRPA from switch_enablerpa, SkillId, SkillName from txt_skill, Skillkeywords from txt_keywords, and RobotId and RobotName. I'll also update the comment so it says the RPA fields are preserved.

Second, two places write the skill ID under "SkillID" while the new copy uses "SkillId". The redraw code probably reads "SkillId", the same spelling used for the variable and for the sibling keys like RobotId. That would explain why the skill ID disappears even in edit mode. I'll make every writer use "SkillId". Before finishing, I should search the project for anything that still reads "SkillID", including the server payload and the calling screen, because any such reader would break after the rename.

The cache deletion is in the wrong method. The deleteFile call builds its file name from serverName, indicator_name with the dots removed, and monitorType, and it sits at the end of the method that shows the 902 set-data error. So it wipes the cached file whenever that method gets past its validation, which has nothing to do with deleting. I'll move it into the menu_title_delete branch of the alert handler, before the isCreateMode split, so a confirmed delete clears the cache for both new and existing items. Keeping the empty catch preserves the current behaviour when the file does not exist. One trade-off: in edit mode the cache now goes before the server delete succeeds. That seems acceptable because the user has already confirmed the delete.

Edge cases to check. In create mode, RobotId and RobotName may still be null when the intent fires. In that case JSONObject.put removes the key rather than storing a value, and the redraw should handle a missing key. In the delete branch, indicator_name must be non-null in create mode, although the try/catch already covers a failure there.

Tests should cover these points:
- In create mode, toggling RPA, picking a skill and robot, opening the schedule screen and coming back shows the same values.
- In edit mode, the skill ID survives a redraw.
- Confirming the dialog in create mode shows the saving progress and disables the switch.
- The cached file is still there after the set-data step and is gone after a confirmed delete in either mode.